On devices whose default locale is Turkish or Azerbaijani, the MDS client cannot find the streams in a VAS 3.0 source. Enum names such as DASH, HLS or WIDEVINE get lowercased with the dotted/dotless "i" rules of that locale. The keys then no longer match the lowercase keys in the response maps, so playback fails. Lookups should work the same under every device locale.

Vas30Source picks a stream by walking MdsUtils.SUPPORTED_PROTOCOLS in preference order. For each protocol it looks up protocol.name().toLowerCase() in mdsUrlMap. It then walks MdsUtils.SUPPORTED_DRM_TYPES the same way to find the first present key in deliveryTypes. The no-argument toLowerCase() uses the JVM default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless "ı", so any enum name containing "I" produces a key the map never contains. The lookup returns null, and we skip a protocol or DRM type that is actually present. In the DRM loop that probably means falling back to the clear stream instead of the protected one.

The fix is to pass Locale.ROOT to both toLowerCase calls, so the keys are built with locale-neutral rules, and to import java.util.Locale. I could instead change the map keys or compare with equalsIgnoreCase, but the maps come from the response and the lookups are plain get and containsKey calls. Fixing the key derivation is the smallest correct change. Other toLowerCase calls in the project probably need the same review. A test should set the default locale to Turkish, build a source with an "I"-containing protocol and DRM key, assert the expected protocol and DRM type get selected, and restore the default locale afterwards.